Unit tests cannot see or set up the paging state of the wallpaper feed view model: how far it has paged and which items it holds. The same goes for the photo maker view's layer stack and current selection. Tests need direct access to that state so paging, refresh and layer selection can be checked without going through the UI.

FeedViewModel tracks paging with a private `offset` and keeps accumulated results in a private `feedItems` list, loading published wallpapers 30 at a time. Only `loading`, `refreshing` and `events` are exposed as LiveData, so a test can't tell whether a page was appended or whether `offset` moved. PhotoMakerView has the same problem. Its `layers`, `selection`, `selectLayer` and the `LayerPair` type are all private, so a test can't seed layers or check the rule that a null or invisible layer clears the selection.

I could add read-only accessors or copy-returning getters. The tests also need to seed state, though, so I'm widening visibility on the existing members: `offset` becomes a public var and `feedItems` a public mutable list. `LayerPair` must become public too, or the public `selection` property won't compile. The cost is that other code can now mutate this state. I'll check for callers and probably mark the members as test-only. Tests should pin that `offset` advances and `feedItems` grows after a page load, and that `selectLayer` with an invisible or null layer leaves `selection` null.